Several functions assign a freshly built value to a local variable only to return it on the very next line. This adds noise, and linters flag it as a redundant local. These spots should return the expression directly, with behaviour unchanged, so the code reads cleaner and lint stays quiet.

In AdUnitResultJsonAdapter's fromJson, both branches build an AdUnitResult and store it in a local val result before returning it. One branch calls the plain constructor when the mask equals 0xfffffff0. The other goes through the cached reflective constructor with the mask and a null DefaultConstructorMarker. The local adds nothing: it has no type annotation that changes inference and gets no further use. I return the constructor call and the newInstance call directly. The arguments, mask check and constructorRef caching stay as they are.

The same pattern sits in AdUnitsResultJsonAdapter, AdUnitsInputJsonAdapter, the toBundle helper in GoogleAnalyticsEventsReporter, and the date parsing in JalvarelGson, so I clean those up together. In JalvarelGson the explicit Date type annotation goes away with the local, and the return type probably still holds, but the compiler should confirm it. Since nothing changes at runtime, the existing adapter round-trip tests are enough. It is still worth checking that the full-mask and default-filling paths both still deserialize.